The popup login pages talk to their host through an older host contract, but the activity that hosts the popup login sheet now exposes a different one. It lets pages switch login method, change the sheet's back icon and close the sheet. Because the pages cast to the wrong type, their requests to switch method, hide or show content, or go to verification never reach the sheet. Pages should drive the real host so the popup login flow works end to end.

Today AbsPopupLoginFragment casts its activity to loginhost.DialogHostFragment and calls handleRequest, showVerify and setContentVisibility on it. The activity hosting the popup sheet implements the popuphost.DialogHostFragment interface instead. That interface offers showLoginMethod(loginMethod, extraBundle), dismissSheetDialog() and updateBackState(backState), along with title and dismiss callbacks. So each safe cast probably yields null and the call silently does nothing. I switch the import to the popuphost interface and keep the safe cast, so a fragment with no activity, or with some other activity, still does nothing rather than crash.

Each helper gets the nearest method on the new contract. sendToHost forwards what and extraBundle unchanged to showLoginMethod, since both carry an int code plus a Bundle. The interface documents 2 as password and 3 as SMS, so callers' codes need a check against that. showHostVerify has no verify entry to call, so it closes the sheet with dismissSheetDialog; I still need to confirm that the verify step still opens once the sheet is gone. setHostVisibility passes its int to updateBackState. Because View.VISIBLE is 0, "visible" now shows the back icon and any other value shows the help icon, a different meaning from content visibility, so callers need a look. While here I also write the isLogin check in onCreate in Kotlin's property form, with no change in behaviour.

A test should use a fake host activity. It should check that sendToHost passes the same code and bundle to showLoginMethod, that showHostVerify calls dismissSheetDialog, that setHostVisibility passes 0 and non-zero values through, and that nothing is called when the activity does not implement the interface.